The error-report task still types its call result as reply.CallResult, a type the rest of the platform-channel code is moving away from. The task code should use Flutter's standard method-channel result type throughout. Then PCM-playback and scanner errors are delivered through the same interface the handlers actually receive, and the callers compile without casts to a mismatched type.

ErrorReportTask has two constructors. The argument order picks kind 0 (PCM playback) or kind 1 (scanner). Both store a callback field typed reply.CallResult. Its callers, such as DispatchTask, ActivityRunnable and probably the scanner path, are being retyped to Flutter's MethodChannel.Result. PluginMethodHandler becomes a MethodChannel.MethodCallHandler receiving MethodCall and MethodChannel.Result. DispatchTask now casts its stored callback to MethodChannel.Result before constructing ErrorReportTask. So this class has to accept that type or nothing links together.

I'll keep the fix to a retype of the field and both constructor parameters, plus the io.flutter.plugin.common.MethodChannel import. I'm keeping the two-constructor, argument-order trick for kind rather than folding it into one constructor. Callers depend on that order, and changing it would mix a behavioral refactor into a type migration. The run body should need no changes, as long as it only calls error, success-style methods that MethodChannel.Result also offers. I still need to check that.

A test should pin that kind 0 and kind 1 still come from constructor order, and that the error reaches the result's error callback.